In the category book list, scrolling to the bottom while a page is still loading fires another load, so pages can be skipped or requested twice. If a next-page request fails, that page is lost for good, and the next scroll jumps past it. Paging should stay in order and recover cleanly after a failure.

Right now the scroll listener increments `page` and calls `initData()` whenever scrolling goes idle with the last item visible. Nothing checks whether a request is already in flight. Repeated flicks at the bottom can therefore bump `page` several times before the first response lands. Also, when `searchBooks` reports `onFail`, `page` keeps the value that was just incremented, so the failed page is never asked for again. The refresh spinner (`refreshLayout`) already reflects loading state, since `onFail` turns it off. I'll use `isRefreshing()` as the guard instead of adding a separate loading flag. That assumes the spinner is switched on for next-page loads too, which I still need to confirm in `initData`.

In `onFail` I'll decrement `page`, but only when it is above 1, so a failed first load doesn't push it to zero. A test should show that an idle-at-bottom event during loading doesn't change `page`. It should also show that a failure on page N leaves the next bottom scroll requesting N again.